The Mine screen tests are flaky. They check the screen right after a click or after opening a module, before the stub server's reply has reached the activity and the views have updated. This happens in several places: the family list after opening "My family" or after unbinding a member, the points detail, and the profile edits that save an ID card number, a nickname or a sex. When the reply comes late, the assertions see stale or empty content and fail. The tests should wait until the expected content is on screen, so they pass however slowly the server answers.

Right now each test in this class runs on the assumption that one `settle()` or a chained `click(...)` leaves the screen in its final state. That only holds if the network round trip to the stub server finishes inside that window. Opening "My family" loads the family list. Tapping "undo_btn" asks the server to unbind Li Hua and then reloads the list. Saving on `EditSettingActivity` sends the change and then comes back to `EditInfoActivity` with the new value. In every one of these the assertions read `d.screen()` straight away, so they race the response.

`AppDriver` already has `await` that takes a condition, and the sibling tests for community switching use it after clicks. I'll do the same here: chain `.await(...)` after the click, or call `d.await(...)` after `openModule`, and give it a predicate on the content the following assertions actually check. I'm not adding fixed idles or longer settles. They are either slow or still flaky, and a content predicate says exactly what "done" means. The existing assertions stay in place. Each one simply runs after its wait, and if a wait never succeeds, the assertion still reports the screen.

The unbind case needs the most care. The list is already on screen, with Li Hua and the "(2人)" count, so waiting only for Li Hua to disappear could pass during an empty intermediate render. Waiting for the activity to be `MyFamilyActivity` would also pass too early. I'll require three things together: the current activity is `MyFamilyActivity`, a count ending in "人)" is visible again, and Li Hua is gone. That matches a fully reloaded list. For opening "My family", I'll wait for "Li Hua" to be present before checking the class and the house text. For points, I'll wait for "Daily sign-in" before reading the "+10" lines. For the profile saves, I'll wait for the exact labelled text, such as "[edit_nick_name] Ming" or "[edit_sex] 女". The store check for sex then runs only after the screen shows 女, which probably means the server has saved it too.

The validation-error assertions for a bad ID length or an over-long nickname come before any request, so they need no wait. The other test classes are getting the same treatment for their own races, so I'll keep the style consistent. A passing run should show that every wait ends on content specific to the server's reply, not on something already on screen.